On the farm list in the share form, tapping "give" or "follow" flips the checkbox even when the server refuses the request or it never gets through, so the screen lies. The box should turn back and the user should be told why. Separately, the farm list should still appear when a farm's logo lookup fails.

Right now MoreFarmAdapter sends enterFocus and enterGive with the farm id and the stored token, but both callbacks are empty, so the checkbox keeps whatever state the click gave it. I'll make each onResponse check whether the body is null or its code isn't 200. If so, it flips the box back and toasts the body's message, or response.message() when there is no body. Each onFailure flips the box back and toasts t.getMessage(). Flipping the current state back is simpler than tracking the state from before the click. ToastUtil already exists in the base util package. There is also a second problem. In GlideHeadImgUtil, a failed farmInformation call leaves response.body() null, and it is dereferenced straight away. That probably crashes the list, so I'll return early there.

The tests should cover a 500 on enterGive, which must untick the box and toast "Internal Server Error". A transport failure on enterFocus must untick the box and show some other message. With farmInformation failing, the first farm's name must still show.